The group-chat tests (J22: a rehabilitation team's detail and service item, the group chat's settings, inviting a team member) reach into list rows through a helper. It finds the row's view holder and calls performClick on a child view found by resource id. That is not how a user acts. It also depends on a forced measure/layout and on R ids, and it bypasses what is really on screen. These tests should tap what a user sees, either by visible text or by the row's own button, in the same words the other steps already use. Text should be laid out as it would be on a device.

Today GroupChatTest imports MessageSupport.tapInRow and R. It calls tapInRow with a list name, a row index and an R.id to click the service item title, the check box of the third member (王芳), and the check box of the first row in the settings flow. Judging from FollowupTest's copy of the same helper, it scrolls the RecyclerView, forces a measure and layout of the root, finds the view holder at that adapter position and calls performClick on the child. The click happens whether or not the child is visible, reachable or laid out where a finger would land. So the test can pass on a screen a user could not actually operate. It also ties the test to R ids and positions rather than to what the user reads.

I'll drop the helper here in favour of host.command("tap …"). That is the same command vocabulary the tests already use for tv_title_right and "item rv_list 3". For the service item I can tap by its label, 高血压随访包, which the test already asserts is the row's name. For the member check box I use "tap iv_item_check 3". The third match is row index 2, 王芳, and a comment keeps that readable. In the settings flow a plain "tap iv_item_check" hits the first one. I am probably relying on the tap command picking the Nth visible match by one-based index, and that is worth confirming in AppRunner. MassMessageTest and FollowupTest get the same treatment, so tapInRow can leave MessageSupport and FollowupTest entirely. MessageSupport becomes public because PrescriptionOrderTest will borrow its seal and qrPicture helpers.

Tapping by text depends on real text layout. Without native graphics, Robolectric may not measure TextViews the way a device does, so the hit-testing behind a text tap could miss or misfire. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to GroupChatTest, with a comment saying text is laid out as on the screen.

The existing assertions stay as the checks. Opening the item must land on MyGroupServiceDetailActivity with two products. Ticking 王芳 must set getCheckStatus on team.get(2) and leave the 角色：团队长 text findable. Tapping an existing member in settings must change nothing and still yield the 请选择成员 toast on confirm.